The analytics singleton is named `Analytics3`, which says nothing about what it does and reads like a leftover version number. It should carry a descriptive name in every caller, so that tracking code is easier to read and find, while every event behaves as before.

Right now `EditOrderDialog.showTradeSummary` calls `Analytics3.getInstance(getContext()).trackEvent` with "Order Edited" and the orderID, orderType and currencyPair params. Other dialogs, fragments, the `AppDependencies.analytics()` default and `SwipeView` use the same singleton for `trackEvent`, `trackScreen` and `trackLabeled`, and some set `module` or `screenName` directly. The only real problem is the name: "3" tells a reader nothing. I'm renaming the class to `AnalyticsTracker` rather than adding a wrapper or a typealias. A wrapper would leave two names for one tracker, and Java callers can't use a Kotlin typealias anyway.

This is purely a rename, so each call site keeps its event names, params and paths unchanged. Every import and reference in Java and Kotlin has to move together, including the generated-looking `DepositCryptoDialog_ViewBinding`. Other files probably still need a check for references. A compile of the whole project is the main test. It also seems worth checking that "Order Edited" still arrives with the same three params.